The call info screen asks ManageSpeedDials to set up its "add to speed dial" footer under a name that class does not offer, so that screen does not build or show the footer. It needs the same footer behaviour the speed dial code already provides.

Today ManageSpeedDials has showAddToSpeedDial, which takes the numbers list, the contact name, the footer ViewGroup, the activity and the current speed dials. It null-checks its arguments. It shows the footer entry only when speed dial is enabled and some number still lacks a speed dial; otherwise it leaves the footer's visibility as it was. The call info screen expects this same behaviour under a different name, so the call cannot resolve.

I could rename showAddToSpeedDial or edit the call info screen. Other callers probably use the current name, though, so I would rather add a thin public alias with the same signature that only delegates. That way there is one implementation and both names behave the same, including the null checks on numbersList and name. A test should show the alias gives the same footer visibility as the direct call in both cases: a number without a speed dial, and every number already covered. It should also show that a null name fails the same way through either name.